The VAST helpers in app.mediacontrol are now plain top-level Kotlin functions and no longer live on the VastUtils object. FlintAdClickListener still calls them through VastUtils, so it needs updating to keep compiling. Ad click logging and click-through handling must behave exactly as before.

Today FlintAdClickListener.onClick starts playback on adHolder.videoAdController. It then passes VastUtils.getClickTrackingUrls(adHolder.adItem.vast) to MetricsTracker.logAdClick and VastUtils.getClickThroughUrl(adHolder.adItem.vast) to MetricsTracker.handleAdClick. Once the helpers become top-level functions in app.mediacontrol, the VastUtils import no longer resolves. The fix is to import getClickTrackingUrls and getClickThroughUrl directly and call them unqualified, passing the same vast argument.

I keep them as free functions taking vast rather than extension calls. Other call sites, such as getTrackingEvents in AdClickListener, use the same form, though pickWidestMp4 becomes an extension on the media file list. The arguments and call order stay unchanged, so no behaviour should change, including whatever the helpers do when vast is null. A test should check that a click still logs the same tracking URLs and opens the same click-through URL. Other users of VastUtils across the project probably need the same update.